The frames and stickers screens break when the app has recorded a finished pack download but the unpacked pack folders are no longer on storage, for example after the user clears them. Opening either screen then fails instead of showing an empty set of tabs. Separately, the list of page titles a screen keeps can drift from the tabs it actually shows, so the "More" entry may be added twice. Both screens should open cleanly with no tabs in the missing-folder case. The titles each screen holds should match its visible tabs exactly.

In FramesActivity, the page titles live in a categories list. When the stored download count for a link, AppUtils.getInt(LinkConfig.LINKS[index]), is large compared with stickerSize, the code takes a reset branch. Under the check stickerSize <= stored/2 + 1, that branch reads categories.get(categories.size() - 1) without first checking that the list is non-empty. If a download is recorded but every pack folder is gone, the list is probably empty at that point, so the screen fails with an index error. StickerActivity probably reaches the same path, so I want to cover both screens.

The second problem is case. That branch, and the later one, look for a lowercase "more" and append one if it is missing. Further down, the code looks for "More" and appends that. So the held list can end up with two "more"-like entries, while the tab strip shows something else. I plan to guard the empty case and compare with equalsIgnoreCase, so one title check covers both spellings. I prefer that to unifying the string literal, because older paths may still write the lowercase form. The filter that builds frame groups should also match "/" + name + "/", so that a pack like "3_dots" does not pick up files from "13_dots". StickerTest covers that case.

For tests, the held list is a private field, so a small reflection helper, heldTitles, reads categories by name. It is brittle if the field is renamed, but it pins the one-to-one rule directly. The existing happy-path test should assert that titles(frames) equals heldTitles(frames). The sticker test should do the same for its screen.

The new regression test starts the editor, which seeds packs. It records a download with LINKS[0] set to 4 and COUNT_KEYS[0] set to 3. Then it deletes every file and folder under the frames and stickers storage directories. With no packs left, the stored value of 4 gives a threshold of 3, so the reset branch is reached. Both FramesActivity and StickerActivity must then build and set up without error and show zero tabs.